Opening the Settings screen quietly overwrites the player's saved operation with Addition, so a choice such as Subtraction is lost on reopening. Reopening Settings should keep the saved operation and its radio button checked. The spinner should save a label only when the player actually picks an entry.

In Setting_Activity the timeSpinner gets its adapter and then its OnItemSelectedListener. The listener maps positions 0 to 3 to an operation label and writes it to prefs. The existing comment admits that Android reports the initial selection too. So once the spinner is laid out, the callback fires for position 0 and stores additionText over whatever the player chose earlier.

I'll call timeSpinner.setSelection(0, false) right after setAdapter and before setting the listener. The initial selection is then already taken, and no callback is pending when the listener arrives. A skip-the-first-callback boolean would also work, but it depends on exactly one spurious call, which is fragile. I also need to rewrite the listener's comment so it no longer says position 0 is written on layout. One edge case probably remains: picking position 0 while it is already selected may not fire the listener.

The test picks Subtraction in one activity and then opens a fresh one. It idles the main looper so any posted selection callback runs, then asserts that "Subtraction" is still stored and subRadio is checked. It then selects spinner position 2 and checks that "Multiplication" is saved, which proves real picks still write.